The UC online payment code works, but its local names are misleading. Locals and parameters use the `m` prefix that normally marks fields, a local variable is named `Callback` although it holds order-id data, and one parameter is capitalised as `ServerId`. Inside `payOnline`, a parameter has the same name as the static `mOrderId` field, so it is hard to tell which value is used. There is also a redundant cast and a redundant string conversion. I want this cleaned up so the payment flow reads clearly. What the payment sends must not change.

Right now the pay path parses `productPrice` as a float and `count` as an int, then multiplies them. It wraps the result in a `(float)` cast and stores it in a final local called `mPriceCount`. It then builds the order-id request through `IAPWrapper.formatPayRequestData`, passing `"" + mPriceCount` and `coinNum + ""`. In the response handler, the parsed result goes into a local named `Callback`, and its `orderId` is copied into the static `mOrderId` field. A runnable then calls `payOnline`. That method takes parameters named `mPriceCount`, `ServerId` and `mOrderId`, and the last one shadows the field with the same name.

None of this is broken, but the names fight the usual conventions. An `m` prefix on a local suggests a field, and that is wrong for `mPriceCount`. For `mOrderId` inside `payOnline` it is worse, because a reader has to stop and work out that the parameter wins over the field. `Callback` reads like a type or a listener, not a data object. The `(float)` cast does nothing, because a float multiplied by an int is already a float.

I will rename things, drop the redundant cast and string conversion, and do nothing else. `priceCount`, `orderIdInfo`, `serverId` and `orderId` make each value's role and scope obvious. Renaming the `payOnline` parameter to `orderId` removes the shadowing without changing what the method reads. I drop the cast, and I pass `coinNum` as it is, since it is probably already a String. The signature of `formatPayRequestData` still needs a look to confirm that. I am not going to remove the `serverId` parameter of `payOnline`, even though the method takes the server id from `UCWrapper.getServerId()`. The comment says this is deliberate, and changing the signature goes beyond a rename. I also keep the log text `"mOrderId>>>>>>>>>>>>>>:"` exactly as it is, because someone may grep logs for it.

One edge case matters. If `coinNum` can be null, `coinNum + ""` currently sends the string "null", while passing `coinNum` directly sends a real null. I need to check whether callers can supply a null there and how `formatPayRequestData` handles it. The price string is unaffected: `"" + priceCount` formats the same float as before. Non-numeric price or count values still throw, and the outer catch still reports them as code 1.

A test should pin down that nothing observable changes. For a price of "6.5" and a count of "3", the request should carry a price of "19.5" and `setAmount` should receive 19.5f. The coin value passed to the request should match the input. `setCustomInfo` should receive exactly the order id returned by the server.